The quest-marker state on NPCs is stored in fields and methods named moving, charged, dying, clearFlags, markDying and markFiring. These names describe movement, charging and death, not quest icons, so anyone reading the marker logic, the save restore or the tests is misled. The quest state should read as quest state everywhere: offered, taken, done, and cleared. Behaviour stays exactly as it is.

In WalkingEntity, three booleans choose the icon above an NPC. "moving" means a quest is taken: it draws frame 7 when "charged" (done) and frame 10 otherwise. "dying" means a quest is offered and draws frame 8. "clearFlags" resets all three. "markDying" and "markFiring" switch between offered and taken, and markFiring also drops the pending event. None of these names say what the state is for, and a test like assertTrue(chief.charged) only makes sense if you already know the mapping. I am renaming them to questTaken, questDone, questOffered, clearQuestMarks, markQuestOffered and markQuestTaken. It is a pure rename, with no new enum or state object, so the drawing priority and the save-restore logic stay as they are.

Every caller has to move with it. Player2 restores the marks from slots2 and pendingEvents and clears them on hand-in. EventEntry sets the taken and done marks, and its kind 4 case calls clearQuestMarks on the player. TaskHandler marks offered and taken NPCs. The javadoc line for kind 4 needs the same rename. In ScriptTest, the kill-count quest should still show the chief's done mark set, then cleared after clearQuestMarks, and not set again by an extra kill, and the kind-4 paths, both the direct tick and the readFromBytes path, should each still set it.